The start-up test only checks that plugin.yml declares the same set of command names that the test expects. It never looks at the order the commands are declared in, and it routes the names through an intermediate map that adds nothing. The check should hold the declared command list to the exact expected sequence, so a reordered, dropped or renamed entry in plugin.yml fails the test. Each command should still be checked against its executor class. The test should also read plainly, with one consistent way of referring to the utilities it uses.

Right now pluginYmlCommandsReachTheirExecutorsAndTheSixListenersAreRegistered builds a LinkedHashMap named executors from two parallel arrays, names and classes. It compares executors.keySet() with the keySet of the "commands" section loaded from plugin.yml. Because that is set equality, the insertion order of the LinkedHashMap is never used. Any reshuffle of plugin.yml passes unnoticed. A repeated name in the names array would also collapse silently into one map entry instead of standing out. The map only exists to pair a name with a class, and the arrays already do that by index.

I'll drop the map and compare Arrays.asList(names) against a new ArrayList built from declared.keySet(). SnakeYAML probably loads the mapping into an order-preserving map, so the list should follow the order in the file; that is worth confirming. A list comparison also catches duplicates and ordering slips, and on failure it prints both sequences side by side, which is easier to read than two sets. I could sort both sides instead, but then order is still not checked, and checking order is the point. The executor check then loops over the indices, asserting that server.getPluginCommand(names[i]).getExecutor() is an instance of classes[i], with the name as the message.

The two arrays must stay the same length. A longer names array would throw out of bounds in the loop rather than fail cleanly. If classes were longer, its extra entries would be skipped silently, and the name list check would not catch that. Both arrays hold 25 entries. HELPGUIDE appears twice on purpose, for "ck" and "commandkit", which is fine for a list keyed by position. The listener half keeps its HashSet comparison against the six listener classes. There, order really is irrelevant, because the handlers come from registration. It keeps its count of 7 handlers, since MoneyForDeath has two @EventHandler methods.

Once LinkedHashMap is no longer used, its import goes. I'll import java.util.Arrays and java.util.ArrayList, and use the short Arrays name in the listener assertion instead of the fully qualified one, so the file is consistent. The test should then pin down three things: the exact ordered command list, each command's executor type, and the listener set with its handler count.